The comments in MoreOptionContent describe composer calls by short letters such as K(), N(), W(), p(true) and p(false). The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, endNode and endReplaceGroup, so a reader cannot easily match a comment to the call it explains. Both composable branches also read the compound key hash through a bare field, P, which says nothing about what it holds. The comments should name the calls the code actually makes, and the key hash should be read through a named accessor. Behaviour must not change.

The lambda has two branches I care about, the one for DistrictViewModel and History and the one for KhasraViewModel and VaadCaseDetail. Each guards its body with composerImpl.shouldExecute((changed & 3) != 2, changed & 1). If that passes, it builds a row measure policy, opens a layout node with startReusableNode, emits the children, and closes the node with endNode. Otherwise it calls skipToGroupEnd. Inside the first branch, a remembered MutableState picks one of two replace groups, each opened with its own key through startReplaceGroup and closed with endReplaceGroup. The explanations are sound. They just point at K(), N(), W(), p(true) and p(false), names the code no longer uses. Both branches also read composerImpl.P for the compound key hash.

Readability is the whole problem. Someone checking the claim that the node "stays open until p(true)" has to know that p(true) means endNode(), and nothing in the file says so. The comment that both replace groups are "closed by p(false)" carries the same burden. composerImpl.P is worse, because nothing nearby explains it except the local variable name compositeKeyHash.

I want to keep every comment and only swap in the real call names, since the logic they describe still holds. I'll write shouldExecute() and skipToGroupEnd() in the skip note, endNode() where the node closes, endReplaceGroup() for the paired groups, and startReusableNode() in the closing note. I could delete the comments now that the method names speak for themselves, but the comments also record the pairing rules and the bit test, and those are easy to break. For the key hash, getCompoundKeyHash() is probably the accessor behind P. I still need to confirm it returns the same value with no side effects, because that value later goes into the node's key-hash slot. The sibling Kotlin file reads composer.compoundKeyHash, which fits this accessor.

Edge cases are few because the logic stays the same. I must leave the shouldExecute arguments, the group keys and the order of calls exactly as they are. The inserting note still calls the flag "(O)". I'll leave that as it is, because this work is about the call names and the key-hash read. The KhasraViewModel branch needs the same getCompoundKeyHash() swap on composerImpl3. I also need to check whether its comments use the short names, and update them if they do. Other files carry the same comments, such as LocationListContent, MainContentLambda and AppScreens, so I'll follow the same naming there. That includes using consume in place of k and writing "first argument to shouldExecute" where older notes said "second".

For tests, the main point is that nothing visible changes. The project must compile. Both MoreOptionContent rows should still render their icon with the "More Option" description, and they should still skip when the low two bits of changed equal 2. A recomposition check that the stored key hash matches what P used to give would show the accessor swap is transparent.